The Javadoc comments on the test methods open with short codes such as "C7", "C3", "LV1", "LV6", "Z1", "Z2" and "Z3". These codes mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering that readers cannot look up. Each comment should start directly with its plain description, for example "Error path:" or "Rule:", so that it reads on its own.

In ContractTest, every test comment starts with "C7", sometimes followed by a qualifier: "C7 Tianyi:", "C7 quick sign:", "C7 info page:", "C7 error path:". After the code, the sentences already say what each test checks: the Tianyi dialog appearing once per day, the unsigned-count dialog, the ID validation on the info page, and the server's refusal message. The code adds nothing. I drop it and capitalise the word that follows, so "C7 error path:" becomes "Error path:". The rest of each sentence stays word for word. I do not rename anything either, because the test method names already describe the behaviour.

The same prefixes appear in the calendar, live-play, live-play service and adaptive-course tests, so I strip them there in the same way to keep the suite consistent. Where a comment was only a code and a colon, such as "C3:" or "Z1:", the sentence now starts with its first real word. Other test files probably carry the same codes and still need a look. Only comments change, so test behaviour cannot change. The one check is that the suite still compiles and runs as before.